Across the codebase, kotlinx.coroutines.CoroutineScope is imported under an opaque alias, b0_2, so SuggestionItem's scope field and both constructor parameters read as an unknown type. Readers must chase the import to learn that it is a coroutine scope. The real name should be used wherever the type appears, with no change in behaviour.

In SuggestionItem, CoroutineScope is imported as b0_2, and that alias types the scope property and the scope parameter of both constructors. One constructor takes queryState and the other does not. The alias tells a reader nothing, and the same alias is repeated in many files. I could keep the alias and rename it to something descriptive, but an alias that only restates the real name is pointless. Dropping it and importing CoroutineScope plainly is simpler and matches how the type appears everywhere else in Kotlin code.

This is a pure rename at the source level, so the types, constructor signatures and runtime behaviour stay the same. I have to check that nothing else in this file is already named CoroutineScope, and that no other file depends on SuggestionItem's alias. Import aliases are file-local, so the other files that alias CoroutineScope, Job, Async and similar types need the same edit done on their own. Success here means the project still compiles; no behavioural test is needed.